The month view misbehaves in three ways. A freshly created Time is used as the start date without ever being set to the current moment. Selecting a day ties the view's selected day to the caller's Time object. A failed event query leaves the previous day's events on screen. All three should be fixed.

Right now `start` is created with `new Time(mHomeTimeZone)` and never initialized, so any month or other field read from it is not the current date. Calling `setToNow()` right after construction fixes that. In the go-to path, `mSelectedDay = goToTime` makes both names refer to one object. Later writes to `mSelectedDay` then change the caller's Time, and the caller's later edits change ours. Using `mSelectedDay.set(goToTime)` copies the fields instead and keeps our own instance. It is simpler than cloning into a new Time, and other code holding `mSelectedDay` stays valid.

When the query-complete handler throws, the exception is only printed, so the adapter keeps the old cursor and shows stale events. Calling `mAdapter.changeCursor(null)` in the catch empties the list. The same three fixes apply to the sibling fragment `Test`. A test should check that a caller's Time is unchanged after a day selection, and that the list is empty after a failed query.